There is no test coverage for sending a friend request whose note contains a percent sign, such as "王医生100%". We want proof that the request still goes through and that the note is stored exactly as typed. A percent sign in a string can be mishandled, and that would quietly change the remark or drop it.

The friend-request tests in FriendJobsTest check ordinary notes and phone fields, but none use a character that could trip string formatting or encoding on the way to the backend. A percent sign is the obvious risk. If the note passes through a format call or gets URL-decoded anywhere, "100%" could throw, be dropped or come back changed. I am only adding a test. Whether the send path needs fixing is something the test will tell me.

The new test follows the existing pattern. It starts as one user and opens FriendInfoActivity for the other user. It waits for the nickname to load, types the note into edit_note_name and clicks rtv_btn. Then it checks three things: the success toast appears, the other user gets invite_received on the contact channel, and, after accept, the remarks on the friend row are exactly "王医生100%". The exact stored value matters more than the toast, because a corrupted note would still show a success toast.